The shared test flow base class has accumulated scaffolding that makes it harder to read than it needs to be. It locates the face-capture camera preview by walking the whole view tree rather than asking the activity for the preview by its id. It drains the main looper one more time than the flow requires. The started-activity assertion also spells out a separate null check and a local variable. I want this helper simplified so the test flows stay short, look like ordinary Android lookups, and are easier to maintain. The flows should keep behaving exactly as they do today.

In the face-capture step of AppFlow, the started FaceCaptureActivity is built with Robolectric. If the activity is not finishing, the code fetches the CameraSourcePreview through a private recursive find that descends from the window's decor view through every ViewGroup. That recursion is needless when the layout gives the preview an id, R.id.face_capture_preview. Calling capture.findViewById with that id is direct and clearly states which view the flow is driving. It also lets me delete the find helper and the View and ViewGroup imports. One edge case matters. If the id were ever missing, findViewById returns null, and so would the old search if no preview existed. The next line dereferences preview.textureView either way, so the failure looks the same. I should still confirm that the layout really uses that id.

After the frame loop idles the frame thread and the main looper, there is an extra unconditional shadowOf(Looper.getMainLooper()).idle() just before the isFinishing check. The loop already ends each pass by idling the main looper. The extra idle probably only repeats work, so I am removing it. The idleFor of 11 seconds that follows stays as it is, guarded by !capture.isFinishing(). This is the riskiest part of the cleanup. If some callback posted by the last frame only ran during that extra idle, the activity might not yet be finishing and would fall into the 11-second idle. The timing would differ, but the result should not. The flows that pass through face capture are what will show whether that holds.

In assertStarted, waitUntil already blocks until peekNextStartedActivity() is non-null. Holding the result in a local and then asserting it is not null repeats a guarantee the wait has just given. I am folding it into one assertEquals on the component class name and dropping the assertNotNull import. The outcome is unchanged: a wrong target still fails with a class-name mismatch.

No production code changes, and I am not adding a test for the helper itself. The existing flow tests are the check. They should pass unchanged, with face capture still producing the same result code and the same started activities.